The document manager viewer still carries leftovers from the tracker viewer it was copied from. Its published view ID names the tracker viewer, so any code that opens the view through that constant would ask the workbench for the wrong view. The folder object works around this by hardcoding the docman ID string instead. Local names are also misleading: a file version is called "file", and there are names like "temp", "icon" and a folder accessor called getTrackerId. I want the ID corrected so callers can rely on it, and the names to say what they hold. Behaviour should not change.

Today DocmanViewer.ID is "org.ralromex.gui.tracker.views.TrackerViewer", while DocmanFolderObj opens the viewer with the literal "org.ralromex.gui.docman.views.DocmanViewer" and the secondary id "SingleView". The literal works, so the view is probably registered under the docman id. The constant is simply wrong, and it is only harmless because nothing appears to read it. I'll set ID to the docman string and have DocmanFolderObj pass DocmanViewer.ID, so the constant and the view registration have to agree. I'll check that no other code uses DocmanViewer.ID expecting the tracker value, and that the plugin manifest declares the view under the docman id.

The rest is renaming. In DocmanViewer, the delete-version handler and downloadFile both hold a DocmanFileVersion in a variable called "file". That is confusing next to DocmanFileObj, and it reads as if a whole document is being deleted rather than one version. I'll rename it to fileVersion in both places. The deletion call, the filename handed to the FileDialog, and the getFilesystems lookup on "docmanfileversion" stay exactly as they are. I'm keeping the rename local and not changing the SOAP calls or the refreshAll behaviour.

Other files get similar cleanups, done by renaming rather than adding wrappers: "temp" becomes className in the icon lookups, "icon" becomes connection in DocmanNavItem, and fileOut becomes base64Data in UploadFileTask. The label providers can return getter results directly instead of going through single-use locals. getTrackerId on DocmanFolderObj becomes getFolderId, so every caller of the old name must be updated or the build breaks. Because none of this is meant to change behaviour, a test only needs to show two things: opening a folder still shows the viewer through DocmanViewer.ID, and downloading or deleting a version still targets the selected version's id.